The appointment step viewers no longer compile against the current signatures of GlideSupport.BaseConfigApplication and ImageLoadingListener. The image-loading overrides, and a few other spots, need updating so the module builds again and service, staff and resource images keep loading, with failures logged as before.

In AbsStepViewer, the service logo is loaded through an anonymous GlideSupport.BaseConfigApplication whose apply takes and returns RequestBuilder<*>. Its ImageLoadingListener.outcome override declares target as a non-null View. Those signatures no longer match the interfaces. apply now has to be typed on RequestBuilder<Drawable>, and outcome receives a nullable View. So I import android.graphics.drawable.Drawable and adjust both overrides here, and the same way in StepResourceViewer, StepServiceViewer and StepStaffViewer. None of the callbacks dereference target, so making it nullable changes no behaviour. A failed logo load is still only logged as a warning.

I also make data open in AbsStepViewer, probably so a subclass can override it with a narrower type. Other call sites need matching fixes: funnelAnalysisHelper.step becomes setStep(...), StepDateData gets a cast on the LtCall callback plus a few adjusted generic types, and withTimeData returns Iterable<AbsStepData?>. Success is mainly a clean build. A quick check should show logos and thumbnails still rendering and a bad URL still being logged.